In the mancala game screen, if a new move is played while the stones from the previous move are still mid-flight, those stones can end up stuck above the board, or the turn misbehaves. After such an interrupted animation, every stone should land back at its resting height and the turn should end exactly once. The on-screen stone counts for all 14 pits should match the game logic. Players who tap quickly or trigger a transition during an animation otherwise see a corrupted board.

In MancalaStone.clearSequenceActions, the X sequence is removed from the actor itself, but sequenceActionY is also removed from `this`. The vertical hop animation probably runs on the inner `stone` Image, not on the GridActor, so calling removeAction on the wrong actor does nothing. The Y sequence keeps running. It may also be replaced by a fresh SequenceAction while the old one still owns the image. The image is then left wherever it was in the arc, frozen above initialY or still bouncing. The callback chain attached to that old sequence may also still fire, which probably explains why the turn can end twice.

My fix is to remove sequenceActionY from `stone` and immediately reset the stone's Y to initialY. That way an interrupted hop snaps back to rest instead of leaving an offset. I considered letting the old action finish naturally, but that would keep the stale completion behaviour. Resetting to initialY is simple and matches where the stone ends up anyway. The X side stays as it is, since that action belongs to the actor and the new sequence moves it on. Whether removing X mid-flight leaves the actor at a sensible X probably still needs a look.

The test starts a "j3-flying" two-player game and taps pit 6. While those stones fly, it plays a Transition(10). It then checks that the game is not ready after 2.3 seconds, but becomes ready within 5, which shows the turn completes properly. It compares every pit's count against gameLogic.getStoneNumbers. Finally, it checks each stone's image Y against initialY within a 0.5 tolerance, which pins down the reset.